The data-binding classes cast the view model's isLoading observable to androidx.lifecycle.f0_2 in onFieldChange and take that type in onChangeViewModelIsLoading. That name is unclear and is not the LiveData type these observables are. The bindings should refer to the real androidx.lifecycle.LiveData type so the code builds and reads correctly.

In this binding, onFieldChange routes local field 0 to onChangeViewModelIsLoading and local field 1 to onChangeHeader. The local field 0 branch casts the object to androidx.lifecycle.f0_2, and the handler's parameter uses the same type. The handler only looks at fieldId. For case 0 it takes the lock and updates the dirty flags, so the parameter's type matters only for the cast and the signature. Because f0_2 is an unclear name and not the LiveData being observed, I want both the cast and the parameter to be the fully qualified androidx.lifecycle.LiveData. The header branch and the fieldId switch stay as they are.

The same pattern repeats across many binding classes. Each one needs the same swap, including the fingerprint-available handler. Some classes import f0_2. There the import probably becomes a duplicate LiveData import, which is harmless, though removing it would be cleaner. A grep should confirm that no f0_2 reference is left. A test should show that a change on the isLoading LiveData still sets the dirty bit and triggers a rebind.